BadgeView carries two extra setter methods, setIcon and setColor, that duplicate its own icon and color properties and need odd JVM names to compile. Callers mix both styles. We want one idiomatic way to set a badge's icon and color, so the view's API stays small and consistent.

BadgeView already exposes icon and color as Kotlin properties with custom setters; the color setter applies a SRC_IN color filter to iconView. On top of that it defines setIcon(Drawable?) and setColor(Int). These only forward to the properties, and they carry @JvmName("setIconDrawable") and @JvmName("setIconColor"), probably to avoid clashing with the property setters' JVM signatures. That is redundant surface and invites inconsistent call sites. I'd rather delete the wrappers than keep them as deprecated aliases, because the property setters already do the real work and keep it in one place.

Removing them breaks every caller. Here that means icon.badge.setIcon(editDrawable) in GenerateDataFragment, plus GenericDialogBuilder, DataPreviewAdapter and CompositeBadgeViewTarget, which need plain property assignment. That includes the null assignments, which the Drawable? type accepts. In this fragment I also switch gone(from) to the from.gone() extension form, assuming that extension exists; I still need to check that. Other files may call the wrappers too, so I'll search the project. Behavior should be unchanged, so a test only needs to confirm that setting color still tints the icon.